The home screen's game panel and the match report hand-off are fragile and confusing to maintain. The request code and result codes shared between the post-game panel and the match report screen are bare numbers (0, 1, 2) that live separately in several places, so a change on one side can quietly break the tab switching on the other. The comments on those result branches name the wrong tabs ("checkin", "tickets"), and the game-panel loaders keep a misleading "video" variable name. We want the codes defined once and shared, with accurate comments and names. The post-load attached check should also read as one guard. User-visible behaviour should not change.

Today HomeFragment, once the home screen response is parsed into homeScreen, checks isAdded() before calling loadGameFragment(). Right after that it checks !isAdded() again and returns before posting view updates through getActivity().runOnUiThread. The two checks guard the same condition in a row, each with its own comment. The behaviour is already right: nothing runs once the fragment has left its activity. But the split suggests the two cases differ. I'll merge them into one early return and call loadGameFragment() after it. One comment will explain that child fragment transactions and view updates both need the fragment attached. Nothing is skipped or run that wasn't before.

The main issue is the result round-trip. PostGameFragment starts MatchReportActivity with startActivityForResult(intent, 0). HomeFragment.onActivityResult matches on requestCode == 0 and then on result codes 1 and 2, and each side points to the other in a comment. The only link between them is a matching magic number. The comments in the switch also say "show checkin tab" and "show tickets tab", but the branches are the Draws & Results and Points Table results. I'll make MATCH_REPORT_RESULT_REQUEST, MATCH_REPORT_RESULT_DRAWS_AND_RESULTS and MATCH_REPORT_RESULT_POINTS_TABLE constants on MatchReportActivity. That activity owns the protocol, since it is the one calling setResult. PostGameFragment and HomeFragment then reference them.

The constants need to be compile-time (static final int) because they are used as switch case labels. Their values should stay 0, 1 and 2 so the routing doesn't change. MatchReportActivity's own setResult calls probably still use raw 1 and 2 and need a look so they use the same names. The tab indices passed to viewPager.setCurrentItem stay at 1 and 2. The only change there is that the comments become "results tab" and "points tab". The guard that ignores RESULT_CANCELED stays, as does the instanceof MainActivity check before switching tabs. I'll also leave the wider question alone: a request code from a child fragment may arrive at HomeFragment with altered bits, depending on the support library. I'm not changing how the code is passed, only naming it, so that situation stays as it is.

The rest is naming cleanup. loadPreGameFragment, loadLiveGameFragment and loadPostGameFragment each build a fragment in a local called videoFragment, which is clearly a copy leftover. I'll rename it to gameFragment. In the three game fragments, onCreateView inflates into a local and returns it. I'll return the inflated view directly. Both changes are behaviour-neutral.

A test should check that tapping into the match report and returning with the Draws & Results result moves MainActivity's pager to item 1, and that the Points Table result moves it to item 2. A cancelled result or any other request code should leave the current item alone. It's also worth checking that a home screen response arriving after the fragment is detached neither commits a child transaction nor touches views. While it is attached, the response should still load the game panel and update the ad image.